When several photos are picked and uploaded together on the credit-input screen, a single failed upload (an empty or non-JSON reply, or an exception) means none of the batch's photos ever appear. The batch then stays half-filled and gets mixed into the next one. Failures should still count toward their batch, so the photos that did upload show in selection order. Separately, picking a photo from the album currently overwrites the user's original file with a compressed copy, which it must not. Large images also are not actually downsampled before upload.

Today each upload runs on a worker thread and posts back to messageHandler. A usable reply, meaning one that starts with "{", goes to case 2 carrying arg1 (whichone), arg2 (the position) and TOTAL_COUNT. Anything else, or any exception, goes out as what = 9 with an empty obj and no position. In case 2 the "all done" check sits inside the success branch of the JSON handling. There it compares mSortImages.size() with totalCount, calls showPhoto for each entry and clears the map. So one failed upload in a batch of N leaves the map stuck at N−1. Nothing is shown, and the leftover entries carry into the next batch, where the count check is wrong again. The same thing happens when the server answers with valid JSON but a non-success code, because that also skips the check.

My fix is to send every outcome through case 2 with the same arg1, arg2 and TOTAL_COUNT that a success carries. I could instead teach case 9 to count failures, but case 9 has no position or total to work with. Duplicating the batch bookkeeping in two handlers also invites drift. In case 2 I first put null under msg.arg2, so every message fills its slot. A successful parse then overwrites that slot with the real picture path. The completion check moves after the try/catch so it runs for success, server-side refusal and parse failure alike. When the batch is complete I show only non-null values, in map order. That order is probably the selection order, if mSortImages is a sorted map, which is worth confirming. After that I clear the map. For a failure, obj is "", so the JSON parse throws and the existing "图片1上传失败" toast still tells the user.

While in this path I found two problems in the compression step. It computes the power-of-two factor `be` but never assigns it to newOpts.inSampleSize, so decodeFile loads the full-resolution bitmap. Setting it is a one-line fix that also lowers memory pressure on large photos. The bigger problem is that the re-encoded JPEG is written with a FileOutputStream on srcPath. For an album pick, that overwrites the user's own photo, and the stream is never closed. Instead I write to a file with the same name inside fdir, which already gets mkdirs'd under Ap.imgSavePath. I close the stream and repoint srcPath at the copy. Because uploadFile runs in the finally block, a failed write leaves srcPath untouched and the original file is uploaded as it is. I'll update the comments to say so.

One edge case is that two picks with the same file name from different folders land on the same name in the save directory. If the upload reads asynchronously, one copy could replace the other before it is sent, so that needs a look. I also need to check that nothing else still sends what = 9 and expects this handler to treat it as an upload failure.

The person fragments' upload helpers use the same failure message pattern, and their batch handling needs the same treatment so the screens behave alike.

A test should run a batch of three where the middle upload returns an empty body. The first and third photos should show in order, and mSortImages should be empty afterward. A second batch should then complete normally. It should also confirm that after an album pick the source file's bytes are unchanged, that a compressed copy exists in the save directory, and that a large image decodes with inSampleSize greater than one.